The Dagger factory classes import Provider, Factory and Preconditions from odd short packages, such as provider.Provider, factory.Factory and checks.Preconditions. These names do not match the standard injection and Dagger runtime types. The factories should build against the real types and keep rejecting a null from their module.

MetricLoggerCollectorModule_ProvideCollectorFactory calls module.provideCollector(context). It passes the result to Preconditions.checkNotNull before returning it. It also implements Factory and holds Providers, and all of those come from packages like provider and factory that are not the usual javax.inject or dagger.internal locations. The sibling factories have the same problem. Those are the trace collector, scheduling, terminal, storage and offline-mode factories, some of which use inject.Provider or preconditions.Preconditions. So the whole set needs the same fix.

I'll point Provider at javax.inject.Provider and Factory at dagger.internal.Factory. For the null check I'll use java.util.Objects.requireNonNull rather than look for a Preconditions class. That drops a dependency and still throws a NullPointerException when the module returns null, so callers see the failure at injection time as before. The remaining unshown factories probably need the same edit. A test should check that a null collector from the module throws and that a non-null one is returned unchanged.